The two private constructors of SendRequest take parameters with confusing names such as payload2, seqNumChecked2 and sumOfTimeout. The suffixes suggest there are other values with the same name, and sumOfTimeout sounds like a computed total when it is just the caller's timeout. Anyone reading or changing how requests are built has to work out what each argument means. The parameters should carry the names of the fields they set. Behaviour must not change.

SendRequest has two private constructors. The seven-argument one takes payload2, incSeqNum, seqNumChecked2, sumOfTimeout, flushInput2, crcChecked2 and expectAnswer2. It updates the sequence number of the payload through ProtocolFunctions.getSeqNumUpdatedCmd when the payload is not null, passes null otherwise, and delegates with the timeout reduced by 50. The six-argument one just assigns each parameter to its field. The numbered suffixes have no meaning, and sumOfTimeout hides that it is simply the caller's timeout. The Javadoc already says the constructor "stores timeout - 50", so naming the parameter timeout makes the code match that comment.

I'm renaming the parameters to match the fields: payload, seqNumChecked, timeout, flushInput, crcChecked and expectAnswer, keeping incSeqNum. In the six-argument constructor the new names shadow the fields, so every assignment must go through this., which it already does. In the delegating constructor, shadowing isn't an issue because only the parameters are used. The null check, the sequence update and the subtraction of 50 stay exactly as they are, including the argument order passed to this(...). The factory methods call these constructors by position, so they don't change. The ReaderHotspotChecker cleanup is the same kind of work and can go with it. No new tests are needed, but an existing or quick test should confirm that getTimeout still returns the timeout minus 50 and that a null payload stays null.